The GPU-based Glide transformations import GPUImage's filter and renderer classes under local aliases (ShaderFilter, PixelBufferRenderer). The aliases hide which library types are really in use, which makes the code harder to read and to match against GPUImage documentation. Refer to the classes by their real names instead.

Right now GpuTransformation imports GPUImageFilter as ShaderFilter and GPUImageRenderer as PixelBufferRenderer. It uses those aliases in four places: the abstract createFilter() return type, the pass-through filter built with NO_FILTER_VERTEX_SHADER, and both renderer instances. ContrastTransformation repeats the ShaderFilter alias for its createFilter() override. Nothing is wrong at runtime. The names just imply custom types where there are none, so a reader has to check the imports to learn these are plain GPUImage classes.

I'll drop the aliases and use GPUImageFilter and GPUImageRenderer directly. Renaming is purely at the source level: the types, shader strings and rendering steps all stay the same. The abstract signature and the override need not change together, since each file's alias names the same GPUImageFilter type. Any other GpuTransformation subclass that imports the ShaderFilter alias probably needs the same edit, and I still need to check for those. A compile is the main check. An existing output comparison for the contrast transformation, if there is one, should still pass unchanged.